The team page's founding-team section doesn't show its founders. The page builds a list of founder rows, but nothing draws each row. What's needed is that each founder appears with their name and, when one is known, their role after it. Under that goes a tappable entry for each social link that has a url, and tapping it opens that link through the page's usual link opener. Without this, users who scroll to the founding team see a title with nothing beneath it. They can't learn who founded the team or reach those founders' profiles.

ItemContentLambda already serves as the per-item body for a few lazy lists. The four-argument invoke looks up the item at the given index in its list, casts it to GridAddOption, and makes it clickable so it hands the option to onSelect. The team page's founder items (kind 2) probably need exactly this shape: a list, an index, and a callback. So I'd rather give this class a founders mode than write yet another small class. The existing constructors take (kind, list, onSelect) or an item with expanded/selected flags. I'm adding one that takes the founders first, then the link opener, then the kind, so its argument order can't be confused with the others. It sets a teamFounders flag, and invoke checks that flag before the GridAddOption cast. Without the check, founder rows would hit that cast and fail at runtime.

The row itself is kept plain. It shows one Text with the founder's name, plus " · " and the title when the title is non-null. Then each entry in founder.socialLinks with a non-null url becomes a Text showing the platform, made clickable with the same clickableSimple call the grid rows use, and the click passes the url string to onSelect. Links with a null url are skipped rather than drawn as dead text. The url goes into a local variable before the lambda captures it. A founder with no links still gets the name line.

Elsewhere, TeamPageContent moves from SectionListScope.addSection to LazyListScope.addItem. That change also brings in ContentTypeFunction for the founders' content type, TeamSummaryContent, TeamLinksContent, and the coming-soon and founders-title lambdas. A test should check that a titled founder renders "name · title" and an untitled one renders the name alone. It should also check that only links with a url appear, and that tapping one calls onSelect with that url. Existing GridAddOption rows should behave as before.